Every time the SMS verification screen comes back to the foreground, it sends a fresh SMS code and wipes whatever the user has typed. This happens when they return from the password screen, switch apps to read the message, or dismiss a dialog. Users get duplicate codes and lose their input. The screen should send the code once, when first shown, and keep the sent code and the current input on later returns.

Right now onResume calls autoGetSmsVerify unconditionally, and a comment there states this is deliberate. autoGetSmsVerify masks the number, clears the input and posts a send request. So any resume triggers a new send: coming back from another app, or from NewRegisterSetLoginPwdActivity, which is started without finishing this activity. A new send also restarts the countdown and may reset the image-code flow. That is wasteful and confusing. The user likely switches to the messages app to read the code, and on return their partial entry is cleared and a second code replaces the first.

I'll add an instance boolean, smsAutoRequested, and have onResume call autoGetSmsVerify only when the flag is false, setting it first. I prefer this to moving the call into initView or onCreate because it keeps the existing timing relative to the view setup and touches nothing else. The manual resend path through the countdown is untouched, so users can still ask for a new code.

One edge case: the flag is plain instance state, not saved. If the activity is recreated after process death or a configuration change, it will send again. That is probably acceptable. I'll update the header comment and the comment by the password-screen startActivity. A test should confirm that a second resume posts no new send request and leaves the input intact.